The company-details position fragment calls `StringUtils2.isEmpty` on a list and overrides a toast callback named `showToast4`. Both are out of step with the shared helper and the view contract, which the other company-details screens and other callers are also being brought in line with. Align this fragment so it compiles and keeps its behaviour.

In `showCompanyType`, this fragment checks `getCompanyJobs().getRecords()` with `StringUtils2.isEmpty`. It also overrides `showToast4(String)`, which forwards to `CompanyDetailsHelper.showMessage`. The list-emptiness check is probably being standardised as `StringUtils2.isListEmpty`: the product, dynamic and index fragments, `MineDeliverRecordActivity` and `CommonCallPhonePop` all move to that name for lists. Likewise, the view callback the sibling fragments implement is being renamed to `showToast(String)`. An `@Override` on `showToast4` would then fail to compile, or the toast would no longer be reached. So I rename the method and switch the call to `isListEmpty`. The empty branch stays as it is: show `EmptyCallback`, call `loadMoreEnd()`, then return.

I am not adding a local overload or keeping the old name as an alias. Matching the contract directly keeps every fragment consistent. I still need to check that the `isListEmpty` semantics match the old `isEmpty`, especially whether a null list counts as empty.

A test should confirm two things. An empty records list shows the empty state and ends paging. A toast from the presenter still reaches `showMessage`.